The app has no way to stop a running generator from the phone or to set up a timed shutdown. Users need to shut the engine down remotely and, where supported, schedule a stop. The shutdown dialog should connect to the paired inverters and to the existing BLE connection and dashboard state, so the stop takes effect and the UI shows it. The start-engine flow should also see whether a stop is in progress.

The Dagger module already provides singletons such as DebugViewModel, plus unscoped view models like HelpViewModel built from PairedDevices and DashboardViewModel. Nothing provides shutdown pieces yet. I need providers for a dispatcher that sends stop commands through the paired inverters, a stop-dialog model, and a start-engine presenter. The dialog model needs the inverters, BleConnectionManager, the dispatcher, AutoReconnector (probably so a stop doesn't immediately trigger a reconnect or so the link can be restored afterward), the DashboardViewModel, an ObservableBoolean for the stop notice, and an ObservableText logger.

I'm leaving these providers unscoped, unlike DebugViewModel, so each dialog gets a fresh model and no stale countdown state survives. The catch is that ObservableBoolean and ObservableText must already be bindable in the graph, and the same stop flag has to reach both the dialog model and StartEnginePresenter. If they come from unscoped providers, the two would hold separate instances and never see each other, so I still need to check how they are bound and whether a qualifier is needed. AppComponent also gets inject methods for ShutdownTimerDialog and SelectGeneratorTypeFragment. A component test should confirm the graph resolves and that both consumers receive the same stop-flag instance.